In the two-field input dialog, the three buttons sit at a fixed 26 px above the bottom of the screen. The dialog background is laid out from the bottom bar height (`y_Beatdz.j`). If that height is anything other than 26, the buttons drift off the bar, and taps can miss them. The buttons should sit at the top of the bottom bar, wherever that bar ends up.

While in this class, the method parameters (`s1`, `s2`, `n`, `m`, `c`) and the label-drawing code are hard to follow. They should read clearly without changing what the dialog shows or how it handles keys.

`TwoFieldDialog` positions its background from the bottom bar. The box's top is `cm_Beatdz.A - 85 - y_Beatdz.j - lineCount * 13`. The second field sits at `A - y_Beatdz.h - 43` and the first just above it. The update method works differently. It sets each non-null button's `f` to `z / 2` plus an offset of -160, -35 or +88, and its `g` to `A - 26`. So the vertical spot for the buttons is a literal that has no tie to the bar height the rest of the layout respects.

That literal is the cause. If `y_Beatdz.j` is 26 on the current target, nothing looks wrong. On any screen or build where the bar is a different height, the buttons drift above or below it. The base class `eh_Beatdz` draws the buttons and hit-tests them in its `a()` using `buttons[i].f`, `buttons[i].g`, `f_Beatdz.WIDTH` and `f_Beatdz.HEIGHT`. Because of that, a wrong `g` moves the touch target as well as the picture. I want `g = A - y_Beatdz.j` for all three buttons, so they sit at the top of the bottom bar. I'll update the comment to say that instead of naming a pixel count.

I could keep a number and give it a name. That still duplicates a value the layout already takes from `y_Beatdz.j`, and the duplicate is exactly what can fall out of sync. I could also move button placement into the base class. Other dialogs probably position their buttons differently, though, so I keep this local and only use the shared bar height. The x offsets stay as they are; this task is about vertical alignment.

Edge cases are few. The null checks on `c`, `d` and `e` remain. `e` is reassigned to `firstField.k` in `setLabels`, and presumably to the focused field's action elsewhere. It gets the same `g` as the others, so switching focus doesn't move it. On screens 176 px wide or narrower, the margin drops to 10 px. That affects field widths and the background, not the button row, so nothing new arises there.

The rest is readability, and I keep it behaviour-neutral.
- `s1`/`s2` become `firstLabel`/`secondLabel`, `n`/`m` become `firstType`/`secondType`, and the key parameter `c` becomes `key`. The last one also stops `c` from shadowing the button field of the same name in the reader's head.
- `margin << 1` becomes `margin * 2`, which is the same value for an int.
- The `new StringBuffer(String.valueOf(f)).append(": ")` construction becomes `f + ": "`. That gives the same string, including "null: " if a label were ever null.

In `eh_Beatdz`, the two loops over `{c, d, e}` are bounded by a hard 3. I'll bound them by `buttons.length` so the count lives in one place.

A test should open the dialog with all three buttons and assert that each has `g == cm_Beatdz.A - y_Beatdz.j`, with `f` still at `z / 2` minus 160, minus 35 and plus 88. It should also check that a press at a button's drawn position triggers `press()` through the base `a()`. Ideally this runs with a bar height other than 26, since that is where the old code went wrong. It should also pin that the labels still render as the label text followed by ": ", and that key input still reaches only the focused field before the base handler sees it.